The playlist manager services each call the playlist loader and expander by a different set of method names, even though they open, save, expand and report pending or running state in the same way. That drift makes the services hard to compare and maintain. This service should use the same shared loader and expander vocabulary as its siblings, with no change in behaviour.

Right now this manager calls `playlistLoader.readHeader` to load and `playlistLoader.write` to save. In `onDestroy` it checks `isLoading() || isPending()` on the loader and `isExpanding() || isPending()` on the expander before cancelling. It builds the expanded playlist through `addTracks(...).build()`. The sibling managers reach the same operations through other names: load, connecting, queued, lastModified, and so on. The fix is to move every caller onto one vocabulary: `open`, `save`, `isPending`/`isRunning` and `expand`. I would rather rename the call sites than add aliases on the loader, because aliases would let the naming keep drifting.

The behavioural risk sits in `onDestroy`. The old loader test named a "loading" state and a "pending" state. I need to confirm that `isPending() || isRunning()` covers the same states, so that an in-flight load still gets marked `CANCELLED`. Swapping the order of the checks is harmless if both are pure state checks, which is probably true but worth a look. `save` must throw what the surrounding try already handles. The unchanged `isCancelled()`/`hasFailed()` checks after `open` must keep their meaning. Tests should pin three things: cancellation on destroy when the loader or expander is pending or running; the fresh/stale result after open; and that the expanded playlist is unchanged.